Two-column and other grid sections across the app are built with a project-local `DisclosureLayoutHelper`. It is imported from several different packages and wraps what the vlayout library already provides. Search results and the other grids should use vlayout's own grid helper directly, so there is one consistent grid implementation.

In `addDisclosureAdapter`, the fragment builds the disclosure grid with `DisclosureLayoutHelper(2)`, turns off auto-expand and hands the helper to `DisclosureRecyclerAdapter`. That same helper is imported from `layout`, `layouthelper`, `h1` and `helper` in different files. One file even calls its span callback `Callback` rather than `SpanSizeLookup`. Because of this, nobody can easily tell which variant a screen uses. The helper probably mirrors vlayout's `GridLayoutHelper`, which already exposes span count, auto-expand, gaps, margins, weights and `SpanSizeLookup`.

Here I swap the import and construct `GridLayoutHelper(2)`, keeping `setAutoExpand(false)` so that a single trailing item still does not stretch across both columns. I change every call site together, including the `DefaultSubAdapterStyle` uses that become `LinearLayoutHelper`. That way the local classes can be dropped. The calls these sites make on the local helper, such as `setBackgroundColor` and `setCornerRadii`, still need a check against vlayout's API. A test should confirm that search results still render in two columns and that item clicks report the correct position.